The registration screen breaks when it is recreated, for example after rotation. Each step of the form ends up in the container twice, and the screen the user sees is not wired to the activity. After recreation it should show one copy of each step and still let the user continue.

Right now `initView` always adds `mFirstFragment` and `mSecondFragment` to `rl_container`, hiding the second and showing the first. On recreation the FragmentManager has already restored the previous pair. Adding fresh instances on top doubles the container's children. The activity's fields also point at the new instances rather than the restored ones, probably the ones the user actually sees. So the step switch and any state the activity drives go to the wrong objects. I don't want to remove the restored fragments and re-add new ones, because that throws away what the user typed and which step was showing.

Instead I give both fragments tags when I add them. In `onCreate`, when `savedInstanceState` is non-null, I look them up by tag before `setContentView`, since `initView` probably runs from there. `initView` then adds them only when `mFirstFragment` is not already added, which also keeps the existing hide/show from resetting the current step. One thing to check: if a lookup returns null, the field becomes null, so I need to confirm both tags are always present. A Robolectric test should set up and recreate the activity, assert `rl_container` has exactly 2 children, then walk to step two to prove the fields hold the live fragments.